HeadlineElement is meant to show a story body's video through the HeadlineRenderer interface. Today the video player, StreamPlayer, only has a render method with a matching signature and is not formally a renderer. Headline videos should be drawn by StreamPlayer as a real HeadlineRenderer, so the two stay tied together.

StreamPlayer has a render method that takes a stream id, the Stream, a promo image, durationMs, a ShortCutLocation, the headline, onLaunch, a uuid, onSelect, onError, and the Composer with its changed bits. The interface's render takes the same types in the same order. Until now the interface comment only says the player writes render "by the same signature", so nothing ties the two together. A change on one side would go unnoticed, and a StreamPlayer can't be handed over where a HeadlineRenderer is expected. Also, the interface calls its long "position" while the player treats it as a duration.

I'll make StreamPlayer implement HeadlineRenderer and mark render with @Override, so the compiler checks the match. An adapter class would add a layer for no gain when the signatures already agree. The interface's parameter becomes "duration" and its doc names StreamPlayer directly. The parameter names still differ, but only the types matter. A test should check that a StreamPlayer can be assigned to HeadlineRenderer and that a call through the interface reaches the player's render.